The video home screen's pager adapter is built from a class imported as androidx.fragment.app.u_2, and no such type exists in the AndroidX fragment library. The fragment therefore won't compile. It should use the library's real state-saving pager adapter so the two-page video home screen builds and works again.

VideoHomeFragment sets its ViewPager's adapter by subclassing u_2 and passing getChildFragmentManager(). The subclass overrides destroyItem and calls through to super. The pager's offscreen limit is 3, which covers both pages, and the tab strip is bound afterward because its titles come from getPageTitle. The name u_2 is unclear and doesn't resolve to anything in androidx.fragment.app. The single-argument constructor and the overridden methods match FragmentStatePagerAdapter, so I'll import and extend that class instead.

The sibling home fragments, the history sub-activity and the voice library activity have the same broken reference, and I'm fixing them the same way. In this file the only changes are the import and the anonymous class's supertype. The existing @NonNull annotations, the overrides and the offscreen limit stay as they are. The check is that the project compiles and that both video pages and their tab titles still appear.